When the update dialog is shown in another language, a longer translated title, heading, label or button text can be cut off. The dialog keeps the size and position worked out before the translated text was set. The dialog should fit its translated text and still appear centred on the screen.

In the constructor of UpdateDialog, pack() runs before the labels and buttons get their translated strings from controller.s(...). The existing comment already admits that a longer translation may not get a size recalculation. So headingLabel, websiteLabel, downloadButton and cancelButton can end up too narrow for their text. The heading font may also be swapped at the controller's request, which changes preferred sizes again. I could move the whole translation block before the first pack(), but packing again after the text and font are final is the smaller and more robust step. Calling pack() a second time, just before setVisible(true), covers everything set up to that point.

Once the size changes, the earlier centring is stale. So I recompute the location from screenSize and the new getWidth()/getHeight(). That local probably exists earlier in the constructor; I need to check that it is still in scope there. The comment should also be reworded. A test should check that the packed size is at least the preferred size after the strings are set, and that the dialog is centred.